The contacts list adapter has some poorly named internals that make it harder to read than it should be. The field holding the entries is spelled with an inconsistent capital, the constructor takes its entries under a generic "vector" name, and the header-check routine tracks its result in a vaguely named local that says nothing about what the boolean means. Please tidy up these names so the adapter reads clearly. Nothing about how the list looks or behaves should change: headers, click handling and item counts must stay exactly as they are.

The adapter keeps its entries in a raw Vector field named mValuestoShow, with a lowercase "to" that breaks the camel-case pattern used by its neighbours mDisabledValues and mDisabledPosition. The constructor takes that Vector as a parameter called vector, which names its type, not its role. In checkChar, the local ret_val holds the result, but the name hides what true and false mean. Reading the code, true means the entry is enabled and false means it is a disabled section header. The class already has an isEnabled check that onClick relies on, so the boolean is an enabled flag.

This is a pure rename, so I can keep it narrow. The field becomes mValuesToShow and the constructor parameter becomes values. Every read of the field has to follow: getItem, getItemCount, the constructor assignment, and the ViewHolder's onClick. onClick passes mValuesToShow.get(getAdapterPosition()).toString() to the listener. In checkChar, ret_val becomes enabled throughout. That covers its initial true, the assignments in the letter branch and in the contains branches, and the return. I am not touching the logic itself. The redundant assignment of true in the letter branch, the try/catch that logs through Logs.writeError and falls back to enabled, and the ordering around mDisabledValues and mDisabledPosition all stay as they are. Restructuring them is a separate change with real behavioural risk, and this one is meant to carry none.

The field is private, so other files cannot depend on its name. The constructor's parameter name is not part of its signature, so callers are unaffected. The public OnContactClickListener interface and its OnClick method keep their names. I would rather not rename OnClick here, even though it is oddly capitalised, because implementers elsewhere probably depend on it.

The edge cases I care about are already handled, and they must be preserved. getItemCount still returns 0 when the Vector is null. getItem still returns null for positions at or beyond size. A single non-letter character still maps to "#". A header text is still disabled only at the position where it was first recorded, and is enabled anywhere else.

There is little to test beyond compilation, but a small unit test is worth having to pin the unchanged behaviour. The test builds the adapter with a Vector such as "A", "Alice", "1", "Bob". It asserts that getItemCount matches the size and is 0 for a null Vector. It asserts that getItem returns null past the end. It asserts that checkChar, through isEnabled, reports the single-letter header and the "#" header as disabled at their first positions and the full names as enabled. It also checks that a click on a name delivers that name's string to the listener.